Company details highlighting stops compiling. The class behind the list items, whose `withoutEm` is used to find the span to color, now exposes that value differently, so the `getWithoutEm()` calls break the build. The blue and red highlighting of matched words should keep working the same way.

Right now `CompanyDetailsActivity` loops over `list`. For each item it calls `findLastMatchRange(lp.getWithoutEm())` on `sb.toString()` to get a `wordRange`. If `personId` is present it sets a blue `ForegroundColorSpan` over that range. Otherwise it gets a color from `R.color.color_e64258`. The item type is probably moving to Kotlin, or changing how it exposes this field. After that, the explicit getter call no longer resolves, or it no longer reads as idiomatic, and Kotlin property syntax `lp.withoutEm` is the natural form.

I could add a `getWithoutEm()` shim on the model. That would only keep an unidiomatic call alive, so I update both branches to use the property instead. Behavior stays the same either way: same string, same range, same span flags. Nullability is worth a look. If `withoutEm` now comes through as nullable, `findLastMatchRange` has to accept it or the call needs handling. Any other callers of the old getter elsewhere probably need the same update. A test should check that the span ranges still cover the last match for items with and without a `personId`.